When the ability tree is zoomed in, you can't scroll it fully to its edges. For example, after zooming in and dragging the tree down as far as it will go, the topmost node stays partly off the top of the canvas. You can't hover over it properly or read it. Drag scrolling and the clamp that runs after a zoom change should both let every edge of the tree come into view with the usual border, at any zoom level, just as they do at 100%. Until then, parts of the tree are out of reach when zoomed.

Right now both the drag handler and the later clamp limit scrollX to the range from -(maxX - worldWidth + border) to -minX + border, and scrollY the same way. The drag handler first divides the mouse delta by the effective scale. The clamp is the one that either bounds the scroll or, when the content fits, centres it. worldWidth and worldHeight are the visible area measured in content units, so those bounds assume the visible window begins at content coordinate 0. That holds only at scale 1. The tab zooms around sorceryAgeIncarnation$CONTENT_PIVOT_X and CONTENT_PIVOT_Y, so the visible window actually begins at the pivot minus half the visible size. When zoomed in, the visible size shrinks and the window's origin moves toward the pivot, while the clamp still works as if it sat at 0. The result is a scroll range that is offset from the real one, and an edge node such as the tree's top can't be brought fully inside.

My fix is to compute the real origin of the visible area, viewX and viewY, as pivot minus half of worldWidth or worldHeight. I then shift both ends of each clamp by that amount. At scale 1 this should reduce to the current bounds, since the offset is 0 there, so unzoomed behaviour should not change. I could instead change how rendering pivots, but that would change how zoom feels. Correcting the bounds is the smaller, local fix.

The same correction has to go into both places, the drag path and the post-zoom clamp. If I fix only one, the other would snap the scroll back to the wrong range on the next zoom or drag. The condition that decides whether an axis scrolls at all, content span larger than the visible size minus two borders, stays as it is. So does the centring branch for content that fits: that branch already centres X on the pivot, and Y uses its own constant of 56. When zoomed out the offset turns negative, which the same formula handles.

A test should zoom in by several scroll notches and then drag far down, well beyond any reasonable range, so the clamp is what decides where the scroll ends up. It should then find the topmost node and work out its on-screen position from scrollY, the scale and the pivot. Hovering just inside its top edge should show that node's name. This checks that the clamp now lets the top edge come fully into view.